The property dialog for chart studies wires its text area, date pickers and price fields to listener classes named MClosure7, MClosure8, MClosure9, MClosure68 and MClosure69. These names say nothing about what each listener does, so anyone reading or changing the dialog has to open every class to learn which one handles text, dates or prices, and whether it covers one point or many. The listeners should carry names that describe their role. Behaviour must not change.

Right now the dialog factory builds the study property tabs by attaching opaque listeners. The text area of a TextFontHolder gets MClosure7, which copies the text on every key release. Each DateComboBox gets MClosure9 when xValues has exactly one entry, otherwise MClosure69 with the point index cast to byte. Each price JTextField gets MClosure8 when yValues has one entry, otherwise MClosure68, which also takes the yValues array, the index and the DecimalFormat. The doc comments on those classes already say what they do. The numbered names hide that, and they make the single-value and per-point pairs hard to tell apart.

I will rename the classes in their own files and update the constructor calls here. Each new name follows the role and the base type: StudyTextKeyAdapter for the text copier, SingleDateListener and PointDateListener for the two date cases, SinglePriceKeyListener for the single-price case, which implements KeyListener, and PointPriceKeyAdapter for the per-point case, which extends KeyAdapter. Keeping Adapter and Listener in the names matches what each class extends or implements. I won't merge the single and per-point variants. They hold different state; for example, the single-price listener keeps its own mutable yValues that starts as {20.0}. Merging them would change behaviour, and this task is only about clarity.

Constructor signatures, argument order and the conditions that pick each class all stay the same. I still need to search the project for any other references to the old names, including reflection or string lookups. A test should check that the dialog still compiles and that editing a date or price still updates the study and graph for both single-point and multi-point studies.